The theme settings helpers for the headline and body web fonts are misspelled "WebFond" instead of "WebFont" in their getters, setters and parameters. The typo makes the API confusing and hard to search for, so the names should be corrected everywhere they are used.

ThemeSettingsUtil has four accessors for the headline and body fonts, all spelled "WebFond": getHeadlineWebFond, setHeadlineWebFond, getBodyWebFond and setBodyWebFond. Each getter returns an empty string when nothing is stored, and the setters write to HEADLINE_FONT_KEY and BODY_FONT_KEY. The misspelling is only in the method and parameter names. The preference keys and behaviour are fine, so I am renaming, not redesigning. I leave the keys alone so fonts that are already stored keep loading. I am not keeping the old names as deprecated aliases, because the callers probably all live inside the project and I can update them directly.

The callers include AppTheme's constructor, its saveThemeToSettings method, AppThemeTest and StartScreenViewModelTest. I still need to search the rest of the project for other uses. The existing assertions that the headline font is "Montserrat" and the body font is "Roboto" already cover the renamed getters. If those assertions still pass, the values round-trip unchanged.